getOwnShortPlayList is only callable from a coroutine today, so UTS page code that expects an ordinary function returning a promise cannot call it or chain on its result. It should be usable like the other request APIs: a plain callable that returns a promise resolving to the response object.

Right now getOwnShortPlayList is a Kotlin suspend function. It builds the header and a data object with page 1, a 99999 limit, the ids in string form and a language key, then awaits req.`$r`("ownShortPlayList", ...) and returns the UTSJSONObject. Because it suspends, callers have to be inside a coroutine, which does not match how UTS code calls async functions. They expect a value they can await or chain on. Sibling APIs such as getPlayletListByIds, getPlayletSearchListApi and getPlayletDetailApi are getting the same treatment, so this one should follow the same form.

I will turn it into a val holding an anonymous function that returns UTSPromise<UTSJSONObject>. The existing body goes inside wrapUTSPromise(suspend w@{ ... }), and the plain return becomes return@w. I also need the UTSPromise and wrapUTSPromise imports. The request logic itself stays as it is. Call sites that invoked it as a suspend function probably need a look, because they now receive a promise. A test should pin down that the promise resolves to the same object the request returns.